The UI element builder still calls Image and NinePatch members by short, unclear names (o0, l0, getSplit, getLeft and similar). Those calls no longer match the libGDX API the project builds against, so the element code fails to compile. Scaling, drawable lookup and nine-patch inset reading should use the standard libGDX names and behave as before.

In ElementType2, building an image element applies the parsed fit mode through uiElem.o0. Resetting an ImageElement from an Image calls actor.l0() to get the drawable. If that drawable is a NinePatchDrawable, the code reads the patch's getSplit() with getLeft/getRight/getTop/getBottom, truncates each to int, and otherwise clears isNinePatch. These names are not libGDX's. libGDX calls them setScaling, getDrawable, NinePatchDrawable.getPatch(), and NinePatch getLeftWidth/getRightWidth/getTopHeight/getBottomHeight. Other call sites in the project, such as StarImage and BaseMiniGame, are being moved to the same standard names, so this file has to follow to stay consistent.

I'm only renaming calls. The control flow stays as it is: the null check on fitMode, the instanceof test, and the int truncation (2.7 still becomes 2). I'm not adding an adapter or wrapper around the old names, because the real API is available directly. A test should check that a nine-patch image resets to the right int insets and isNinePatch true, that a plain drawable resets isNinePatch to false, and that a parsed fit mode reaches the Image's scaling.